The background load that fetches a radio station's stream no longer matches the panel and model it depends on. The radio panel now reaches the backend through the shared library API client. Station records and the search-submit handler have also changed shape. Stream loading and the hidden-category search submit should work against these current types again. Playback should behave as before: same endpoint, same JSON fields and the same absolute stream URL.

Today the radio branch of StreamLoadTask casts its owner to RadioPanel and takes a client from radioPanel.radioApi. It reads the station's id field and builds the path "/api/v1/radios/" + id + "/stream/". It sends a GET through request() with the panel title. If the response is not a Result.Failure, it reads radio_id (falling back to the requested id), stream_id and url, and turns url into an absolute address with absoluteUrl(). The default branch forwards the hidden section key, the category and the request id to SearchSubmitHandler.onSubmit. Those members belong to the old shapes. RadioPanel now holds a LibraryApiClient in a field named api, whose calls are requestJson() and resolveUrl(). RadioStation keys stations by stationId, and the submit handler is invoked through invoke(). I could keep a second radio-only client alive beside the library one. That would duplicate base-URL handling and likely drift, so I'd rather move onto the library client and keep the task's logic untouched.

The edge cases stay as they are. A failure result still skips parsing, a missing radio_id still falls back to the requested station, and a relative url still resolves against the client's base. Other places that still import the old ApiClient or read RadioStation.id need a look. A test should fix the request path built from stationId, the resolved URL and the exact arguments passed to the submit handler.